The application class cannot be read or maintained as it stands. Its base class, its notification-opened handler interface, the player call made when the app goes to the background, and the OneSignal set-up are all written with short, unclear names such as b.r.b_2, k1.a0, x and player.B. Nobody can tell from the source what each call configures, and any change risks breaking push handling, media caching or playback. Every one of these calls should use the libraries' documented, descriptive names, with the same behaviour as today.

Today VodafoneTVApplication extends b.r.b_2 and implements k1.a0 alongside LifecycleObserver. In onCreate it sets up push through k1.r1(this), followed by calls named a, d, c and b. The existing comment says the instance passes itself as the handler, and that k1.a0 is implemented through h(v0). The background stop path calls VodVideoPlayerActivity.player.B(false). The cache factory passes new x() as the third constructor argument of CacheDataSourceFactory. I can't reason about any of these from their names. The plan is to keep each call in the same place and order and express it through the libraries' descriptive API.

The base class becomes MultiDexApplication, and the handler interface becomes OneSignal.NotificationOpenedHandler. The builder sequence turns into OneSignal.startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler(this), and finally init(). The handler has to be registered before init, so I keep that order. The comment above it should name notificationOpened rather than h. Inside the handler, result.b.a becomes result.action.type, typed OSNotificationAction.ActionType, and result.a.a.f becomes result.notification.payload.launchURL. The existing null check on url stays, so a notification without a launch URL still skips the URL branch. I'll leave alone the early return when the session check fails, and the doc comment's note that a NullPointerException on equals is caught and reported.

For the cache, the third argument is the source used to read data back out of the cache. FileDataSource.Factory is the descriptive way to supply that. The upstream factory, the null sink, the FLAG_IGNORE_CACHE_ON_ERROR flag and the trailing null all stay as they are. On stop, player.B(false) becomes setPlayWhenReady(false), and that call still sits behind the player != null guard. The UsageMonitor stopMonitoring call before it is unchanged.

One option would be to leave the unclear names and add comments explaining them. That doesn't make the calls any clearer, and it leaves the code tied to names that carry no meaning. Wrapping push set-up in a helper class is also more than this needs. A direct rename of each call keeps behaviour identical and keeps the review small.

Other files call into this class. BaseActivity.createDrmSessionManager uses createDefaultHttpDataSourceFactory, so its local type becomes HttpDataSource.Factory and its builder call becomes setMultiSession. Its signature then declares UnsupportedDrmException, so I still need to check every caller of that method to handle or propagate it. The Parcelable classes for DRM and LiveDRM move to Parceler's IdentityCollection, InjectionUtil.getField and ParcelWrapper in the same way. The DRM comment still mentions b_2 and should be updated to match. Other imports across the project that refer to these short names probably need the same treatment, and I'll search for any leftovers.

Tests should check the following:
- After onCreate, the application is registered as the notification-opened handler.
- Opening a notification whose payload has a null launchURL takes the no-URL path without throwing.
- A notification with a URL is routed as before, based on the action type.
- Moving the process to the background sets play-when-ready to false when a player exists, and does nothing when player is null.
- The DRM and LiveDRM parcel round-trips still produce equal objects, since their field write and read order is the wire format.